The saved video-player position map is read from a file named relative to the process working directory. On Android that directory is not the app's private storage, so saved progress is never found and playback always starts from scratch. Read it from the app's own files directory instead, and close streams even when reading fails.

Case 10 of LazyProvider opens a FileInputStream on the bare name "fc_video_player_storage". That name resolves against the process working directory, which on Android is not where the app keeps its files. So the read likely fails, the catch falls back to an empty map, and saved positions are lost. Also, if readObject throws, neither close call runs, and the open streams leak. I'll go through FCTvApplication.instance.openFileInput, which resolves the same name inside the app's private files directory. I'll wrap the stream and the ObjectInputStream in use blocks so both close on success and on failure. The unchecked LinkedHashMap cast and its comment stay as they are, and so does the catch fallback.

The writer of this file probably has to use openFileOutput with the same name, or reads and writes won't meet. That needs a check. A test should show that a map written there reads back, and that a missing or corrupt file gives the empty fallback.